The ore prospector app starts automatic scans even when no prospector is installed, though a manual Rescan already needs one. Chunk results that arrive after a scan has stopped (empty battery, error, no answer) still end up on the map. Both should stop.

Right now the client tick in ProspectClientStore handles the timeout for an in-flight scan and returns; only when no scan is in flight does it go on to the automatic-rescan logic. That logic fires on entering a new chunk, or when nothing has been received yet, throttled to one every 1.5 s. It never checks for a prospector, so a terminal without one keeps sending requests. I add an early return when BatteryHelper.prospectRadius of TerminalDeviceHandler.clientProspector() is not positive, which matches the condition Rescan should have. I put it before the movement check so the throttle state isn't touched for nothing. Whether lastPlayerChunkX and Z should still update while the guard returns still needs a look.

applyChunk only compares scanId. A scan that was stopped locally by an empty battery, an error or the 8 s no-response path keeps its id, so late packets still fill the map. I also require scanning to be true. Tests should check that no scan starts without a prospector and that chunks arriving after a stop are dropped.